The window-type remapping for Android O and later compares against bare integers like 2002 and 2038. A reader cannot tell which window types these are without looking them up. The check should be readable and self-documenting, with the behaviour unchanged.

On API 26 and up, the method swaps a set of legacy system window types for the overlay type. It does this by comparing `type` against literal integers (2002, 2007, 2003, 2006, 2010, 2005) and assigning 2038. The comment next to it even has to spell out that 2038 is TYPE_APPLICATION_OVERLAY. The numbers are correct, but they are opaque and easy to mistype. I want them replaced with the named constants from `WindowManager.LayoutParams`: TYPE_PHONE, TYPE_PRIORITY_PHONE, TYPE_SYSTEM_ALERT, TYPE_SYSTEM_OVERLAY, TYPE_SYSTEM_ERROR, TYPE_TOAST, and TYPE_APPLICATION_OVERLAY. Once the code names the constant, the "(2038)" in the comment is redundant, so I drop it.

These are compile-time constants, so they are inlined and the behaviour is identical. The SDK guard and the handling of other types stay as they are. Deprecation warnings on the legacy constants are expected and harmless. I still need to check that `WindowManager` is imported in the file. A test should show that each of the six legacy types maps to the overlay type on O and later, that other types pass through unchanged, and that nothing is remapped below API 26.